KnowledgeFragment relies on types and calls whose names are unclear, such as `l_2`, `d_2`, `i()`, `b()`, `p()`, `j()`, `h()` and `t()`. Nobody can tell what the fragment-transaction code or the JSON building in `getpostdata` does without tracing them, which makes the file hard to maintain. The same names appear elsewhere in the project. I want this file to use the standard AndroidX fragment-transaction API and Gson under their normal names. Behaviour must stay exactly the same: showing and hiding the cached "knowledge" Flutter fragment, and producing JSON post data.

Today the fragment holds a `l_2` obtained from `getChildFragmentManager().i()` (or `fragmentManager.i()` during setup). In `hideFlutterFragment` it calls `p(flutterFragment)` followed by `j()`. When the fragment is shown again it calls `b(R.id.knowledge_layout, flutterFragment, getClass().getName())` followed by `j()`. The initial setup calls the same `b(...)` but ends with `h()`. In `getpostdata`, a `d_2` instance's `t(...)` serialises either `getBaseParams()` or the map returned by `MapUtil.getMapForJson` and passed through `getParams`. Nothing here says what these names mean. From how they are used, they behave like `FragmentTransaction` and `Gson`, and other classes that change alongside this one are moving to those same names.

The mapping I use is `i()` to `beginTransaction()`, `b` to `add`, `p` to `remove`, `t` to `toJson`. The two commit calls need care. `j()` sits on the hide and unhide paths, and there the `flutterFragmentShow` flag is flipped right after the call. That only holds if the transaction has already run, so `j()` maps to `commitNow()`. `h()` in the initial setup maps to `commit()`, the asynchronous form, which matches what the activity's `switchFragment` uses. If I collapsed both to `commit()`, the remove might not have run when the flag says it has. That would risk adding a fragment that is still attached on a quick hide then unhide. If I collapsed both to `commitNow()`, setup could run synchronously at a point where that isn't wanted.

I keep `MapUtil.getMapForJson` for parsing the incoming string instead of switching to `gson.fromJson` as `BaseFlutterActivity` does. Changing the parsing path is a behaviour change, not a rename. Number handling in the resulting map could differ. The imports change to `androidx.fragment.app.FragmentTransaction` and `com.google.gson.Gson`. Other classes that still use the unclear names need a look too, including `BaseActivity`, `BaseModel`, `SplashModel`, `MineModel` and `BaseFlutterActivity`. This file compiling on its own doesn't mean the project does.

A test should check three things. A hide followed by an unhide leaves the same `flutterFragment` instance attached in `knowledge_layout` under the class-name tag. `flutterFragmentShow` tracks that state after each call. Repeated hides, or an unhide while the fragment is already shown, do nothing. For `getpostdata`, a null argument should yield the JSON of `getBaseParams()`. A JSON string argument should yield the JSON of the merged params, identical to what the current code produces.